The engine's field for the chips in the middle of the hand is named `usedBudget`, which doesn't say what it is. The field should read as the pot everywhere it is used, in the engine, the AI, the board painter, stats and tests, so the poker logic is easier to follow.

BattleEngine keeps a running sum of every amount a seat puts in during a hand. It zeroes that sum at phase 0, reads and writes it in the save stream, and uses it for the pot-limit bound in mode 1, the overbet check, the showdown gain and the pot-odds ratio. That sum is the pot, but the field is called `usedBudget`. The board painter passes it to `paintCounter` and `paintDots`. HoldemPlayer uses it for pot size and bet sizing, and RenderStats tracks its maximum. I'll rename the field to `pot` rather than add an accessor or a comment. It is already a public field read directly from several classes, so a plain rename keeps every call site the same shape.

The rename has to cover every reader and writer at once, including the reflective test in EngineTest, or the build breaks. Serialization order stays the same, so saved games still load. I'll recompile everything and rerun the existing tests. The no-limit raise test should still pass now that it reads `pot`.